When the splash screen is recreated, for example after rotating the device while the update notice is open, the open update dialog loses its link to the activity, so its buttons stop working. A second copy of the dialog can also appear on top of it. After recreation, exactly one working update dialog should show.

Right now SplashActivity sets the dialog's callback only when it creates a new UpdateNotificationInfoDialog inside the isUpdateAvailable observer. On recreation the FragmentManager restores the old dialog under the tag "update", but its callback field was not saved, so it is null. The observer then fires again with the retained value and shows a brand-new dialog over the restored one. Making the callback parcelable is not possible, and having the dialog find its host itself would change the dialog class. So I fix it in onCreate: I look up the fragment by tag and reattach `this` as its callback right away.

In the observer I do the same lookup. If a dialog already exists I only set its callback; otherwise I create and show one as before. The else branch, which calls goOn(), stays as it is. A test should rotate the device with the dialog open, then check that there is one dialog and that its buttons reach the activity.